The lambda that supplies the view model store gets its owner through the unclear helper `FragmentViewModelLazyKt.a` and declares `Function0<ViewModelStore>`. That is hard to read and differs from its sibling providers. It should fetch the owner from the shared lazy directly and match the other store providers.

Right now `invoke()` hands `$owner$delegate` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. The helper's name says nothing. Judging by how `CreationExtrasProvider` uses it, it probably just unwraps the lazy's value as a `ViewModelStoreOwner`. The store providers in the onboarding and pin packages are moving to read the lazy themselves, through `getValue()` cast to `ViewModelStoreOwner`, and the extras provider here is moving the same way. So I'll do the same here: call `getValue()`, cast, return the store, and import `ViewModelStoreOwner`. I'll also declare the class as raw `Function0`, matching the other lambdas, while `invoke()` keeps returning `ViewModelStore`.

The owner must still be resolved on each `invoke()` call and not in the constructor, so creating the lambda must not force the lazy. Both this provider and `CreationExtrasProvider` must read the same lazy instance, so the store and the extras come from one owner. A test should check that the store returned is the owner's own store, and that building the provider leaves the lazy uninitialized.